The modal screens compare key codes against raw integers, such as 256 for Escape, and explain the meaning in comments. That is hard to read and easy to get wrong. Escape handling should name the key it means while keeping today's behaviour of leaving without confirming.

In FluidModalScreen, keyPressed checks keyCode == 256 and then calls goBack(), which leaves without calling onConfirm. A comment explains that 256 is the GLFW Escape key. The same magic number comes up in the other modal and editor screens. One of them also uses 264, 265, 257 and 258 for the arrow keys, Enter and Tab. Part of the comment is there only to make up for the bare number. The clearest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, so the code itself states which key it means. With that in place, the comment can shrink to describing the behaviour.

I prefer the GLFW constant over a private constant in each screen. It is the library's own name for the key, so every screen can share it without duplicating anything. Behaviour should stay identical: GLFW_KEY_ESCAPE is 256, so Escape still calls goBack() and returns true, and every other key still falls through to super.keyPressed. A test would only need to check that Escape closes the modal without confirming and that other keys are passed on as before.